The operation info row's binding uses view names that no longer match what the views show. "typeTime" holds the status text and colour, "typeTime1" holds the time, "typeText" holds a section note, and "title"/"titleIcon" are vague. That makes the binding hard to read and easy to wire wrongly. The binding also only accepts narrow variants of the label, time, background and icon values. Any other variant the UI model provides cannot be bound. The row should keep the same views under names that describe their content, and it should bind any text, colour or drawable value the model supplies.

Right now the constructor clears the tag on the root ConstraintLayout and on five child views: title, titleIcon, typeText, typeTime and typeTime1. setOperationInfo stores the model in mOperationInfo before setting dirty bit 0x1 under the lock. executeBindings takes a snapshot of the flags, declares its locals, and rebinds every view when either 0x1 or 0x2 is set. The detail text goes to title, the checked label and status icon go to titleIcon, and the section text goes to typeText. The status text and status colour both go to typeTime, and the time label goes to typeTime1. So the names are misleading: the view called typeTime shows a status, not a time.

The second problem is the locals. operationInfoCheckedLabel is a TextValue.Plain, operationInfoTimeLabel is a TextValue.Composite, operationInfoSelectedBackground is a ColorValue.ResourceColor, and operationInfoStatusIcon is a DrawableValue.Resource. operationInfoStatusColor is already a plain ColorValue. If MinoToDetailListItemUiModel exposes these properties as the base types, the narrow locals either fail to compile or need casts that would throw on any other variant. I could keep the narrow types and cast, but that ties the row to one variant of each value and breaks as soon as the model changes. Widening the locals to TextValue, ColorValue and DrawableValue matches how operationInfoStatusColor is already handled. I still need to confirm that bindContentDescription, bindDrawableValue, bindBackgroundColor and bindText take the base types and handle each variant. If any of them only takes a subtype, that adapter needs its own change.

For naming, I'll rename the views by what they show: titleText for the detail text, iconView for the image, noteText for the section text, statusText for the status text and colour, and timeText for the time label. The model field becomes operationInfo, without the m prefix. The local in executeBindings has the same name, so I'll read the field through this.operationInfo to avoid shadowing confusion. The view fields and the model field are probably declared on OperationInfoBinding and come from the layout ids and variable name. I need to check that the superclass declarations and the layout agree with the new names, and find any other place that reaches into the binding by the old names. The 0x3 check and the dirty-flag handling stay as they are.

On edge cases, a null model still leaves every local null and binds nulls, so each adapter must keep tolerating null. Writing the field before setting the dirty bit also stays the same, so a model set between passes is still picked up.

A test should inflate the row, bind a model whose checked label is a non-plain TextValue, whose time label is a non-composite variant, and whose background is not a resource colour. It should then assert that each named view shows the right value: the status text and colour on statusText, the time on timeText, and the section text on noteText. A second case should bind null and confirm nothing throws.